The comment screen's load-more callback drives its list through its own refresh-view calls: refreshComplete, enableLoadMore, disableLoadMore and hideProgress. The other list callbacks in the app use their own mixes, some with unclear names like j(), n() and o(). The comment list should behave like the app's other pull-to-refresh lists. After a page of comments loads, pull-down refresh should stay available, and pull-up loading should be offered only when another page may follow. One shared, readable set of list calls makes this screen easier to maintain alongside the others.

Today LoadMoreCommentCallBack calls hideProgress as soon as any reply arrives. On success it appends the new comments, notifies the adapter and calls refreshComplete, but only when the page is non-empty. It enables load-more when exactly 20 comments came back and disables it for a short, empty or missing page. Code "7" shows the "没有更多内容" toast, completes the refresh and disables load-more. A network failure only completes the refresh, so load-more keeps its state and the user can retry.

I am moving this callback onto the standard pull-to-refresh widget, as the drug-comment and inquiry callbacks are moving. refreshComplete becomes onRefreshComplete. Turning load-more on or off becomes a mode switch: BOTH for a full page and PULL_FROM_START otherwise. Mapping to these modes, not to PULL_FROM_END and DISABLED as CommentsRefreshCallback uses, keeps pull-down refresh working on this screen. Only the bottom edge is toggled. The progress hide becomes hideContentLayout on the activity. I still need to check that this method exists there and does what the code comment describes, which is closing the indicator on every server reply.

The branching stays as it is. The 20 threshold, the code "7" path and the failure path keep their current logic. A successful but empty page still skips onRefreshComplete, and a non-success reply other than "7" still does nothing to the list. Both should probably get their own look later. A test should check that:
- a 20-item page ends in BOTH;
- 19-item, empty and null lists end in PULL_FROM_START;
- code "7" shows the toast, completes the refresh and sets PULL_FROM_START;
- onFailure completes the refresh without changing the mode.